The storage permission check in the chat detail screen compares `checkSelfPermission` results against a bare `0`, which hides what the check means. Make it compare against the named granted-permission constant so the intent is clear and it follows the platform's documented contract. Runtime behaviour should stay the same.

Right now `checkPermissions` asks `ContextCompat.checkSelfPermission` about READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It treats any result other than `0` as not granted, and if either permission is missing it requests both with request code 1052. The literal `0` is the value of `PackageManager.PERMISSION_GRANTED`, so the logic works, but a reader has to know that to follow it, and a magic number hides the intent. I'll compare against `PackageManager.PERMISSION_GRANTED` and add the `android.content.pm.PackageManager` import.

I'm keeping the `!=` comparison and the OR across the two permissions. That way the request still fires whenever either permission is missing, and behaviour doesn't change at all. The permission strings stay as string literals, which is outside this cleanup. The request call, its array and code 1052 are untouched, so whatever handles that code needs no changes. A test would check that the request happens only when at least one of the two permissions is not granted.